McxFragment carries dead code that makes it harder to read. The DPR handling calls split on the string and then ignores the result. The bookmark-loading path checks productResponse for null twice and shadows the field with a local variable of the same name. I want the file cleaned up without changing what users see or how errors are handled.

In the DPR parsing, `dpr.split("-")` runs and its result is thrown away. The real work is done by the StringTokenizer that follows, so the call does nothing. In the bookmark loader, the outer `if(productResponse != null)` already guards the block. Inside it there is a second `if (productResponse == null)` with an empty branch, and an else that declares a local `productResponse` copied from `McxFragment.this.productResponse`. That local shadows the field it reads, which adds confusion and no value. I will drop the split call. I will also flatten the loader so the loop over `productResponse.getData()`, the MCX-and-bookmarked filter and the adapter setup sit directly under the single null check.

The behaviour should stay the same. The tokenizer still throws NullPointerException or NoSuchElementException on bad DPR input, as the nearby comment says. The loader keeps its NullPointerException catch. A test should confirm that only MCX products with a bookmark status end up in the adapter. It should also confirm that a null response still leaves the adapter unset. The related files get the same kind of cleanup, such as the unused `t.getMessage()` calls and the fake JSONException throw in EditPresenter.